Screen tests that open a bottom pop-up and tap one of its buttons each call a helper, chooseButton, that knows only one kind of pop-up. Tests across the job suites should name the pop-up they expect, so that choosing a button works the same way whichever pop-up a screen raises. The sorter grid control test needs updating to match.

In the sorter grid control test, the command helper and the empty-grid test both fill idGridNum, press bottom(control), and then call chooseButton(control, index). The index is 0 in the empty case and the command number in the helper. chooseButton takes only the activity and an index, so the pop-up it drives is implied rather than stated. The other job tests, including the allot flights, chute barcode print, problem mail and packing tests, are moving to a shared choose helper that takes the pop-up's class. This file has to follow or it will stop compiling once chooseButton goes away.

Here the pop-up is ButtonsPopActivity, so I import it from the pop package and pass ButtonsPopActivity.class with the same index. The button positions stay unchanged. The tests should still show the same results. A command runs up to confirm(). An empty grid number still raises "请输入物理格口号". I should check that choose reaches the launched pop-up the same way chooseButton did.